The "between the lines" promotion fragment doesn't work. Its click listeners never seem to get attached, so tapping the promotion does nothing. Its analytics tracker is never provided, so any click path that touches it would fail. The generated view binding class for its layout now has a different name, so the file no longer compiles. I want the fragment to build again and to wire its views once they exist. Clicks should open the store and be tracked, and the no-activity / no-package-id case should still quietly do nothing.

Today `PromoteBetweenFragment` does all its wiring in `onCreate`. There it gets the host activity, reads the package id from the arguments under "PACKAGE_ID", and attaches click listeners. It returns early if either value is missing. At `onCreate` time the view hasn't been inflated yet, so the binding is probably still null and the listener setup quietly does nothing. The `trackingManager` is a bare `lateinit var` with no `@Inject`. Nothing fills it in, so the first real use would throw an uninitialized-property error.

The fix is to move the body into `onViewCreated(view, savedInstanceState)`. By then the binding is inflated and the activity is attached. I keep the same early returns and the same "PACKAGE_ID" key that `newInstance` writes. I also update the companion's doc comment so it names `onViewCreated` as the reader of that key.

I mark `trackingManager` with `@Inject` and import `javax.inject.Inject`. The base fragment probably runs injection in its own `onCreate`, which comes before `onViewCreated`, so the field should be set in time. That ordering still needs a look in `SimpleBaseFragmentWithBinding`.

For the renamed binding, I import the new generated class under an alias, `FragmentPromoteBetweenTheLinesBinding`. The class declaration and `inflate` call then stay as they are, and the sibling promotion fragments can follow the same pattern. Renaming every use would spread the change for no benefit. Arguments survive recreation, so a recreated fragment rewires itself correctly each time its view is created.

A test should check three things:
- Launched with a package id, the views have click listeners, and a click reaches the tracker.
- Without a package id, the fragment shows with no listeners and doesn't crash.
- The tracker is injected before `onViewCreated` runs.